After playback is stopped, the media notification for the music service can linger even though nothing is loaded any more. A full stop should take down the foreground notification, just as a stopped state already does, so that users are not left with a dead player notification.

In MusicBrowserService, the playback-state handling calls startForeground on the notification manager for playing states. It calls stopForeground(true), which removes the notification, only when the state is STATE_STOPPED. For any other state on Lollipop and above it calls stopForeground(false), which leaves the notification showing. The comment I am adding records my understanding that PlaybackManager.stop reports STATE_NONE rather than STOPPED, which I should confirm in PlaybackManager. If so, a real stop currently falls into the keep-the-notification branch.

I could change PlaybackManager to report STOPPED instead. But NONE correctly says that nothing is loaded, and other clients may rely on it. So I will treat NONE like STOPPED here and add a short comment saying why. Paused and error states still keep the notification. The service test should connect a browser, start playback, issue stop through the controller, and check that the notification is removed.